Giving storage preparation a plain file path, one with no scheme and with spaces in the file name, fails. The file is not found, or the path is refused as having no scheme. Plain paths like this should be accepted and resolved as ordinary files.

Today isInFileSystem builds a URI with createURI and then calls toURL().getFile(). That result is still percent-encoded, so a real name containing a space becomes "%20" and File.exists misses it. toURL() also throws for a URI that has no scheme, so a bare path never gets that far. The URL-returning method at the end has the same fault: it calls createURI(path).toURL() directly, and its own comment admits that a relative path throws there.

I branch on isAbsolute(). For an absolute URI I keep the toURL().getFile() route and run the result through URI.create(...).getPath(), which decodes it. For a path without a scheme I use resourceURI.getPath() directly. The URL method follows the same rule and wraps a schemeless path with new File(...).toURI() before calling toURL(). I'm keeping MalformedURLException handling as it is.

The new test writes "seed box id" into the data directory, passes boxID.toString() as box_id, and checks that the stored content reads "box-4711".